Parameter and local variable names in the map picker fragment are generic and say nothing about their meaning: paramBoolean, paramString1, paramLocationInfo, localLatLng, and the like. The class is hard to read. The setters, showLocation, requestLocation and the resume logic are hardest, because the boolean flags and the coordinate strings give no hint of their role. I want these renamed to descriptive names that match the fields and the documented meaning, so the code reads on its own. Nothing should change in behavior, public signatures, or what callers pass.

The fragment works, but almost every parameter and local in it has a placeholder-style name. Examples are paramLayoutInflater and paramBundle in the lifecycle methods, paramBoolean in three setters and in requestLocation and showLocation, and paramString1 and paramString2 in setCoordinates. Inside the methods there are localLocationInfo, localLatLng, localMapStatusUpdate, localMyLocationData, localBitmapDescriptor, localMarkerOptions and localException. The Javadoc comments already explain the intent. For example, the flag passed to showLocation decides between my-location data and a marker overlay. But the code itself does not carry that meaning. A reader has to cross-check comments to learn which boolean is which.

The goal is a rename-only pass. For the framework overrides I'll use the conventional Android names: inflater, container and savedInstanceState, and v for onClick. Each setter gets a parameter named after the field it assigns: autoLocate, poiMode, gesturesEnabled, latitudeText, longitudeText. addListener takes listener, and geocodeAddress takes address. The boolean that flows from requestLocation through LocationCallback into showLocation becomes moveMyLocation in both places, so the same value has the same name along its path. Locals become location, latLng, mapStatusUpdate, myLocationData, markerIcon and markerOptions, and the caught exception becomes e.

I considered going further: renaming fields, tidying the resume logic, or reworking setCoordinates to take doubles. I'm keeping the scope to names only, so the change is easy to review and cannot alter behavior. Java parameter names are not part of a method's signature. Callers and the overridden framework methods are therefore unaffected, and no other file needs to change for this. The odd field title read as cityLatLng, and the numeric constants such as the 12 city id and the zoom levels, stay as they are.

Shadowing is the one real hazard. Once the setter parameters share names with the fields, the assignment only works because every setter already writes through this., as in this.autoLocate = autoLocate. I'll confirm each setter keeps that qualifier. addListener also reads this.listeners explicitly, and listener does not collide with any field. In the resume path, two separate blocks each declare a LocationInfo. One holds the cached fix from TimedCache. The other is built from latitudeText and longitudeText and is declared just before the try. Naming both location is legal only because they live in distinct braced scopes, and I'll check that neither encloses the other. The catch variable e must not clash with anything in that scope either.

Behavior should stay identical. Inflation still passes null as the parent. The cached location is still preferred over a fresh request. A parse failure of the coordinate strings is still swallowed silently. The city-center branch still computes a LatLng from the comma-split string, animates to zoom 11 and shows the same toast. showLocation still returns early on null input, hides the progress bar if visible, and animates to zoom 14. Only the identifiers these statements use change.

For verification, the main check is that the project compiles and that callers of setAutoLocate, setPoiMode, setGesturesEnabled, setCoordinates, addListener, requestLocation, showLocation and geocodeAddress need no edits. A test worth pinning down is one per setter: assigning through it actually updates the field. That catches a missing this. that would silently turn an assignment into a self-assignment of the parameter. Beyond that, any existing tests of the show-location and resume paths should pass unchanged.